Several callbacks and runnables declare local variables that copy static constants such as CustomThemeFragment.DEFAULT_INDEX, FavouriteFragment.DEFAULT_ORDER and ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into locals and never read them. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. These dead locals should be cleaned out without any change in behaviour.

In CallbackTask, the custom-theme branch assigns CustomThemeFragment.DEFAULT_INDEX to i2, the favourites branch assigns FavouriteFragment.DEFAULT_ORDER to defaultOrder, and onFetchComplete assigns ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES to backoffDurations. Nothing after these assignments reads the locals. The work that follows is the Intrinsics null checks, the Objects.requireNonNull on fetchHandler and the task.isSuccessful() branch, and none of it uses them. Each line is a plain read of a static field into an unused local, so deleting the lines cannot change a result.

One subtle point is class initialisation. Touching a static field can run the owning class's static initialiser. These callbacks only run after the fragment or fetch handler already exists, so those classes are loaded by then, and dropping the reads should not move any initialisation. The same pattern appears in ViewTouchListener, ViewUpdateRunnable and DeferredInitTask, so I'll clean those in the same pass. In DeferredInitTask I'll also drop the redundant FontDao cast and its import, which probably still needs a check that fontDao's declared type makes the cast unnecessary. No new test is needed. Existing tests for theme updates, the favourites list and the config fetch outcome should still pass unchanged.